The progress adapter picks between the four-step buyer flow and the three-step seller flow by comparing the node type against a bare literal 2. It does this in several places inside the status update. Nothing says what 2 means. If the meaning of the buyer value ever changes, these comparisons can quietly fall out of step with the rest of the progress view. I want the adapter to name the buyer node type in the same terms the view uses. The comment should match, and the behaviour for every order status should stay exactly as it is.

In setStatus, the adapter chooses buyerNodeList when nodeType equals 2 and sellerNodeList for any other value. It assigns the list directly rather than copying it, so statuses persist between calls. Then, for orderStatus 0, 1 and 2, it branches again on nodeType == 2 to decide how many nodes to mark completed, ongoing or prepare. For status 3, a when on nodeType has a branch for 2 that marks every node completed. Any orderStatus outside 0..3 leaves the statuses untouched. The magic number 2 appears five times, and the meaning lives only in a comment.

I intend to compare against HorizontalProgressView.BUYER_NODE everywhere instead of 2. The view is probably what callers use to hand the node type to this adapter, so its constant is the natural single source of truth. A second private constant in the adapter would just create another copy that could drift. I still need to confirm that BUYER_NODE exists on the view's companion and equals 2. If it doesn't, I add it there. Using it as a when branch label does not require it to be const, since Kotlin accepts any expression as a branch condition. The comment gets rewritten to refer to BUYER_NODE. Its note about the list being assigned rather than copied stays.

Behaviour must not change. Any nodeType other than the buyer value still selects the seller flow, and out-of-range statuses still leave nodes alone. A test should call setStatus with the buyer constant and with some other value for each status 0 through 3, then check the list size and each node's status. That pins down that the refactor changed no outcome.